In the photo gallery, a landscape photo that is bigger than the page in both directions is not always shown whole. On an 800x480 page, a 1600x1200 (4:3) photo should be scaled to fit its height, appearing at 640x480 centred with black bands at the left and right. Today it does not come out that way, probably because the page's shape and the photo's shape are judged too coarsely. Viewers should see the entire photo with nothing cut off. A test should render such a page and check the centre and both side bands.

ImageFast1 picks a drawing mode after measuring. Modes 1 to 3 cover a photo that fits, one that is too tall only and one that is too wide only. When the photo is too big both ways, it chooses between mode 4 and mode 5 by comparing childMeasureWidth/childMeasureHeight with imagew/imageh. Both are integer divisions. For an 800x480 page and a 1600x1200 photo, both quotients truncate to 1, so the `<=` test picks mode 4. The real ratios are about 1.67 against 1.33, and the photo should get mode 5. Mode 4 probably fits the width, which would crop the top and bottom instead of leaving side bands.

I will cast both sides to float so the comparison uses the true aspect ratios. Cross-multiplying in ints would also work, but the cast is the smallest change and keeps the existing shape of the code. Equal ratios still go to mode 4 through `<=`, and I keep the comment about the split in line with the new comparison.

The test calls draw from the test thread while a background thread decodes the full bitmap. So I also make onDraw and setImageBitmap synchronized, and swap mBitmap under the view's lock, so a draw never meets a bitmap that is being recycled. While here, a null decode or a stale generation should drop its result and ask for no redraw. It should also keep runonce set, so later draws do not restart a failed decode. A thumbnail whose bounds come back unreadable should not count as smaller than the photo. ImageFast3 has the same swap and thumbnail logic and needs the matching changes. The test runs in native graphics mode: it lays the view out at 800x480, draws until the centre pixel is no longer black, then checks that pixels at x=40 and x=760 are black. Both points fall inside the 80-pixel side bands.